The game method layer still reads the update-check result through the old field names (a status, a plain url and a target). The result model now carries a code, an update url and a show time that tells when to present the update: "1" at launch/login, "2" when the game resumes via callback. The device fingerprint it sends is also built with the integrate module's own hash helper, not the MD5 helper the statistics module already uses for its device key. Update checks should follow the model's fields again, and the fingerprint should come from that shared MD5 helper.

Today `DefaultGameMethod` builds a fingerprint from the request's `android_id`, `android_serial_number` and the package name, run through `HashUtil.hash`. A null request still returns "", which both callers treat as "do not send". In the strong-update callback it accepts an `UpdateInfo` only when `getStatus()` is "0", `getUrl()` is non-empty, the server version code is above `AppInfoUtil.getVersionCode(activity)`, and `updateTarget` equals `getTarget()`. It then saves the version code and the url, and passes the url as the "url" extra to `GameUpdateActivity`. The `UpdateInfo` model, though, now exposes `getCode`, `getUpdateUrl` and `getShowTime`. It no longer has the status, url and target names, so this class no longer matches it.

My fix is to rename the accessors at every use and keep the shape of the check unchanged. The condition stays a conjunction of the same four tests. Only the field each test reads changes, and both places that use the url now take `getUpdateUrl()`. For hashing, I call `Md5Util.stringToMD5` from the tj util package instead of keeping a second helper in integrate. It gives 32 lowercase hex digits over UTF-8, and `DeviceKeyUtil` already relies on it, so the two modules agree on one digest. Whether that matches what `HashUtil.hash` returned before still needs a look. If it differs, the server sees a new fingerprint value.

Some edge cases. `optString` yields "" for missing keys, so the MD5 input is never null. The MD5 lookup only throws if the algorithm is missing. `updateTarget.equals(result.getShowTime())` returns false for a null show time, so a reply without one counts as "no update", not a crash. An empty update url is rejected by `StringUtil.isEmpty`. Other things still need a look: whether `UpdateParser` fills the new fields from the server's keys, and whether other callers of `HashUtil` or the old getters remain.

A test should pin down that the fingerprint for a known android id, serial and package equals the lowercase MD5 hex of their concatenation, and that a null request still gives "". For updates, it should check that a result passes only when the code is "0", the update url is non-empty, the version is higher and the show time matches. Changing any one of those should block it. It should also check that the saved url and the intent extra both carry the update url.